Toggling a question as a favourite in the quiz uses a key built by gluing the question id and category id together as decimal digits and parsing the result as an int. Different pairs can collide, such as question 12 in category 3 and question 1 in category 23. Large ids also overflow int and crash with NumberFormatException. Favourite keys should be unambiguous for every id and category pair and should never throw.

In the favourite case of QuizButtonClickListener's click handling, the code builds the key for fragment.answers as Integer.parseInt(id + "" + categoryId). It does this in three places: the containsKey check, the remove, and the put. Both of its problems come from that concatenation. The digits carry no boundary, so "12"+"3" and "1"+"23" both give 123. That means toggling one question can report or clear another question's favourite state. Joined digits beyond int range also make parseInt throw NumberFormatException.

I'll join the two ids with a colon and keep the key as a string, so "12:3" and "1:23" stay distinct. No parsing happens, so nothing can overflow. Arithmetic such as id * something + category would still need a bound on category and could still overflow. A pair object would need equals and hashCode somewhere. A string is the simplest key that is always unique. The deleteFavorite and insertFavorite calls, setFavorite, and the icon updates stay the same, because only the map key changes.

The same key is produced elsewhere, so everything must agree. SelectorFunction kind 0 builds the answers keys from stored FavoriteEntry rows, and FavoritePredicate kind 0 looks them up. Both have to switch to the colon form together with this listener. The declared type of answers probably has to move from an Integer to a String key, and any other reader of that map needs checking. Tests should pin down that favouriting question 12 in category 3 does not mark question 1 in category 23, and that toggling a favourite with large ids no longer throws.